When a loyalty member's points balance changes, the side menu's Rewards row does not pick up the new figure. HomeActivity only learns about these updates while holding a reference to the base side-menu fragment, and the points display currently exists only on the Hardee's-specific side menu. The Rewards row should show the member's current balance with the gold gradient styling, and it should hide the count when the balance is zero or below.

Today setRewardsVisibility and showRewardsPoints are defined only in HardeesSideMenuFragment. The first sets llRewards visible or hidden, always hides tvRewardsPoints, and then calls updateRecyclerMargin. The second shows a positive balance as text and shades it with a two-color linear gradient from LoyaltyUtils. Otherwise it hides the count. HomeActivity's updateLoyaltyPoints only saves the balance to LoyaltyPrefManager. I want it to also walk the fragment manager and push the balance to any SideMenuBaseFragment that has a view. It can only call methods the base class declares, so both methods need to move up into SideMenuBaseFragment. They touch llRewards, tvRewardsPoints and updateRecyclerMargin, which the subclass already reaches through inheritance, so they should run unchanged in the base. I could add an abstract hook or cast to the Hardee's subclass instead. Moving the methods is simpler and leaves one implementation. The Color, Shader and LoyaltyUtils imports go with the methods.

Edge cases: zero or negative points must hide the count. Any later call to setRewardsVisibility hides the count again until showRewardsPoints runs, and the doc comment should say so. The getView() null check avoids touching views that are not there yet. A test should pin down that after joining from the walk-through, the updated balance reaches the side menu's rewards text. It should also check that a zero balance leaves the count hidden.